When a video stream keeps failing, the player gets stuck in a loop. Every playback error triggers another reload, and that reload fails again. A broken stream should be retried once only. If the retry fails before it is prepared, the player should stop trying.

Today the onError listener sets state to 9, stops and resets the MediaPlayer, removes the UI_EVENT_UPDATE_CURRPOSITION messages and calls play(path). It returns true so VideoView shows no dialog and does not call completion. Because state 9 makes play() take the reload branch, every error starts a new load. A stream that always fails therefore reloads forever. I need to remember that a reload is already under way. State 9 already marks this, so I check it before overwriting it. If state was already 9, this error came from the reload, so I reset the player but skip play(). For this to work, state must leave 9 once a reload succeeds. Otherwise a later, unrelated error would never get its own retry. So onPrepared sets state 9 back to 4. It probably still needs a check that 4 is the right "playing" value.

I reuse the state field rather than adding a retry counter. A counter would need resetting in the same places, and state 9 already means "reloading". The test should raise the error twice in a row, with the view stopped before each one. After the first error the view should be playing again. After the second it should stay stopped.